Each tab label builds its width measurer keyed on the currently selected tab instead of on its own position. When the selection changes, every label rebuilds its measurer and the wrong slot can be targeted. Each label's measurer should follow that label's own index and the density, so widths are recorded per tab.

In TabLabelComposable the remembered measurer is guarded by composer.changed(this.selectedIndex) together with composer.changedInstance(this.density), and the captured i2 is this.selectedIndex. The measurer probably writes into the tabWidths holder at position i2. So every label records its width at the selected tab's slot. Every label also throws away its remembered measurer whenever the selection moves. The fix is to key and capture on this.index, the label's own position. Then each label writes to its own slot and rebuilds only when its index or the density instance changes.

The surrounding comment has to say "index" instead of "selectedIndex". The rest of the remember block stays as it is: the empty-value check and the tabWidths capture. I still need to check whether selectedIndex is used elsewhere in this file for styling, where it should stay. A test should render several tabs, change the selection, and assert that each tab's recorded width lands at its own position and that labels do not rebuild their measurers.